Several methods in OhaCtrl use local variable names that say nothing about what the variable holds. Examples are `hold` for a page record, `compareTo` for a version comparison result, `string` for the stored page table, `parseInt` for a page index, `threeDir` for the icon directory, `element1` for a device, `re` for a lock/remove result, `des` for the unzip directory, and `r1`/`r2` for comparison results. These names make the version-check, page-table, icon download, device progress, UI-lock test and unzip logic harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

OhaCtrl has a number of methods whose locals are named after the method that produced them or given generic labels. In checkUpdate, the result of `oldVersion.compareTo(newVersion)` is stored in a variable literally called `compareTo`. That reads like a method call everywhere it appears: in the debug logs, in the early `return compareTo == 0 ? false : result`, and in the upgrade/downgrade message choice. In initPageTable the raw preference value is `string` and the parsed first field is `parseInt`. Elsewhere there are `hold`, `threeDir`, `element1`, `re`, `des`, `r1` and `r2`. None of these tells a reader what is being held.

The fix is purely a rename of locals. I am choosing names from what each value is used for:
- `page` for the record in GetIdxByConfigUrl, matching the loop near the end of the file that already uses `page`.
- `versionOrder` for the version comparison, since its sign decides between the upgrade and downgrade message.
- `pageTable` for the "OHAPageTable" preference and `pageIndex` for the value assigned to `page.index`.
- `iconDir` for the relative path handed to DownLoadFileToDir with "icon.png".
- `dev` for the entry from `ohaApi.getDevices()`.
- `result` for the boolean in testUiVersion.
- `unzipDir` for the path from `resolvePath("unzip")`.
- `checksumOrder` and `versionOrder` for the two comparisons in the model-name lookup.

I considered inlining some of these instead, for example comparing directly in the if. Keeping named locals fits the existing style and keeps the log statements readable, so renaming is the smaller and clearer step.

I need to check each new name for collisions in its scope. In checkUpdate, `result` is already an outer variable, so I must not reuse that name there; `versionOrder` avoids it. In testUiVersion, `result` replaces `re` inside the try block. I should confirm nothing else named `result` is declared in that method's enclosing scope. The lines I am touching only declare `re` inside the try, but that still needs a quick look. In the page-table loop `page` is already the ItemRecord, which is why the index becomes `pageIndex` rather than anything page-like. The model-name loop declares `page` outside the loop and `versionOrder` is local to its own method, so the reuse of that name across methods is fine.

Log message text stays unchanged. The debug strings still print the label "_compare=" even though the variable is now `versionOrder`. I am leaving those labels alone so existing log filtering keeps working. Only the concatenated values change source, not content.

Nothing outside the file references these locals, so no other files need edits. The comments next to the renamed code (exact case-sensitive match, stale icon directory removal, emptying the unzip folder) still describe the behaviour accurately.

For verification, behaviour must be identical. The project should compile, and existing behaviour should hold:
- checkUpdate returns false for equal versions and true when titles differ.
- GetIdxByConfigUrl returns -1 on no match.
- initPageTable assigns the parsed first field to `page.index`.
- The icon is written under the same directory.
- testUiVersion's lock round-trip still throws on the same conditions.
- The unzip path used for ConfigUrl is unchanged.

A test that loads a stored page table and checks the indices and lookups would pin this down.